There is no way to remove a medication that has already been saved. Opening an existing medication from the list in its editor should offer a Delete action, so users can clear out medications they no longer take instead of keeping stale entries and reminders around.

In the medical jobs test, tapping the "Lisinopril" row in medicationList opens AddMedicationActivity, and saving it schedules the reminder's alarm. The editor offers no delete control, so once a medication exists the only choice is to save it again. I want a Delete button, btnDeleteMedication, in the editor layout. It should appear only when the activity is editing an existing record, probably keyed off whatever extra or id the row click passes. A fresh add screen has nothing to delete and should keep the button hidden, so I'll toggle visibility rather than always inflate it visible.

Deleting should probably also cancel the medication's scheduled reminder alarm so nothing fires for a removed entry. That needs checking where the alarm is set. The layout and the activity both change. In the existing edit flow, the test only has to pin down that isShown() is true on the edited medication before save. GazelleRun.screen gives a readable failure message.